The upload module does not compile. The base upload case and the classes that use it call builder helpers, an HTTP post method and other collaborators that do not match what the rest of the project provides. API data, crash and custom-exception uploads need to build and go out through the project's standard HTTP client again.

Today `createData` and `createUpload` call `buildData` and `buildUpload` as extensions on the builder from `newBuilder()`. `postUpload` sends through `OkHttpClientUtils.post2`. None of these names resolve against the helpers the project exposes. I will pass the builder and the block to `buildInfosUploadData` and `buildInfosUpload`, and send with `OkHttpClientUtils.post`. The public signatures stay as they are, so subclasses keep calling `createUpload` and `createData`. The block is a receiver lambda (`Builder.() -> Unit`), not a lambda with a parameter. That means `CustomExceptionUploadCase` has to bind its builders from `this` instead of naming lambda arguments. Its crash helper becomes `addCrash`, and `stackMap` is widened to a read-only `Map`.

Other callers need the same alignment. `UploadDataTask` should use the project's `HnaApm` scope and `ApmDatabase.instance.dbApiDao()`. It should also delete tombstones through `TombstoneManager.deleteTombstone` in place of the unclear `i_2.b`. I still need to confirm that `post` returns the response as a `String` the way `post2` did. `UploadDataTask` deletes rows only when the response equals "200", so a different return shape would quietly stop rows from being deleted. A test should check that `createUpload` yields a `CSInfosUpload` carrying both common and data. It should also check that rows are deleted only on that exact response.